Fragments build their lazily created, observed view models through several near-identical nested classes in the view-model utilities: ViewModelLazy, LifecycleViewModelLazy and ActivityViewModelLazy. These differ in name and argument labels. Fragments should be able to use one shared top-level type instead, so call sites stay consistent and easier to maintain.

BackgroundFragment builds its delegate today with ViewModelUtils.ViewModelLazy, passing a lambda labelled fragment that returns this. It scopes the view model to the activity's store and uses the activity's default factory, so the view model is shared with the activity's other fragments. Other fragments build the same kind of delegate through LifecycleViewModelLazy or ActivityViewModelLazy. Besides the class name and argument labels, they differ in which store and factory producers they pass. Keeping several names for one job is the real problem.

I'm moving to a single top-level app.base2.ViewModelLazy. Its first parameter is ownerProducer, a lambda returning a LifecycleOwner, so the named argument in this fragment changes from fragment to ownerProducer. The store and factory producers stay the same, so the activity scoping should not change. The extras producer still needs a check: either it keeps a default, or this call passes one. Every other call site needs its import and type updated in the same way, and nothing should still refer to the old nested names. A test should confirm that this fragment and the activity get the same BackgroundViewModel instance.